When the video preview is restored, the overlay and seek bar come back but the video view itself has no source, so nothing plays. Leaving the fragment also leaves progress updates, auto-hide timers and a background executor running after the views are gone. The preview should reload the chosen video, and all of that background work should stop once the screen is left.

In the branch where a video is already present, the fragment makes `videoOverly` visible with full alpha and shows `seekBar`, but it never gives `videoView` a URI. The controls therefore appear over an empty player. Since `videoFile` is already known at that point, I'll call `setVideoURI(Uri.fromFile(videoFile))` right there, so the player picks up the file whenever the UI is restored.

The fragment also keeps periodic work alive. There is a progress updater, an auto-hide for the controller, a `handler` that posts `runnable`, and `executorServiceProgress`. None of these is torn down, so callbacks can reach `binding` after the view is destroyed. In `onDestroyView` I'll call `stopProgress()` and `stopAutoHideController()` and remove `runnable` from `handler`. I'll shut the executor down with `shutdownNow()` in `onDestroy`, not `onDestroyView`. The executor is probably created once per fragment instance, so a shut-down executor can't be reused when the view is recreated from the back stack. I still need to confirm where it is created. A test should rotate the screen or go back to the fragment and check that the video plays. It should also leave the fragment and check that no progress callback touches the binding afterwards.